Cancelling the check status of notices stops working as soon as one batch of checked notices has no matching check logs. The whole call returns an empty list, even though earlier batches may already have been reset and their logs deleted inside the still-open transaction. Callers are then told nothing was cancelled while some data did change. The wanted behaviour is that a batch with no logs is simply skipped, the remaining batches are still processed, and the method returns exactly the notices that were actually cancelled.

Right now the service keeps only the notices whose checkstatus is "1" and splits them into partitions of 1000. For each partition it collects the voucher entry ids and gathers the related check log primary keys into logPkSet. It then resets the check status with an update SQL and deletes those logs. When logPkSet is empty for any partition, it returns Collections.emptyList() straight away. Because of that, later partitions are never looked at, and the updates and deletes already done for earlier partitions are invisible to the caller. When every partition succeeds, it returns all of checkedDatas.

I want an empty log set to skip only the current partition, so I change the early return to a continue. The return value also has to change. Returning checkedDatas would now wrongly include notices from skipped partitions. So I build a canceledDatas list, sized to checkedDatas, and add each partition's notices to it only after the update and delete for that partition have run. That list is what I return. Keeping the skip per partition follows the batching that already exists, and it avoids a second pass over the data.

The catch block with markRollback stays as it is, so an exception still rolls back everything. A test should cover three cases. First, a partition with no logs, placed between partitions that do have logs; the later partitions must still be reset, and the result must hold only the notices from partitions that had logs. Second, the case where every partition lacks logs, which should give an empty result. Third, the normal case, where every checked notice should be returned.